The article page no longer lines up with its web view base class. It still calls `getWebView2()` and overrides `getLayoutResId()` and `getLayoutId()`. The base class now probably uses `getLayoutId()` for the page layout, `getWebViewId()` for the web view's view id and `getWebView()` for the web view. The page should build against that contract, inflate `activity_article`, and keep working: loading the comment detail URL and scrolling to and from the comments.

`ArticlePageActivity` extends `BaseWebViewFragment`. It reaches its `TTWebView` through `getWebView2()` in four places: setup in the view init, the one-time detail load guarded by `commentLoaded`, `scrollToComments`, and the scroll toggle that saves and restores `savedScrollY`. It also overrides two methods. `getLayoutResId()` returns `R.layout.activity_article`, and `getLayoutId()` returns `R.id.article_webview`. The base class has probably settled on different names: `getLayoutId()` for the layout resource, `getWebViewId()` for the web view's view id, and `getWebView()` as the accessor. That means the `@Override` annotations and calls here no longer match it. I still need to confirm this against the base class itself.

The tricky part is that `getLayoutId()` survives as a name but changes meaning. Today it returns a view id. Afterwards it has to return the layout. If I only renamed `getLayoutResId` and left the other override alone, the class would have two `getLayoutId()` methods. If I swapped them carelessly, the base class would inflate `R.id.article_webview` as a layout, or look up the layout id as a view. So I move each return value deliberately: the layout goes under `getLayoutId()`, and the web view id goes under the new `getWebViewId()`. The `getWebView2()` calls simply become `getWebView()`, with no change in behaviour. Any other subclass of `BaseWebViewFragment` probably needs the same treatment, and I should check for them.

A test should pin down three things. The page inflates `activity_article`. `getWebView()` resolves the `article_webview` view. The detail URL from `WebViewRouter.getAbTestUrl("detail")` loads only once. Scrolling to comments should use the web view's measured height, and a second toggle should restore `savedScrollY`.